When an interstitial finishes loading too late to show after the app comes to the foreground, it is never shown on a later foreground either. The manager stays stuck as if an ad were on screen, and a show is reported that never happened. A late ad should be kept and shown at the next foreground.

In requestShow, once isShowingAd is false and interstitialAd is non-null, the code sets isShowingAd to true and reports adShow to ReporterController. Only after that does it compute diffDuration, the whole seconds since startLoadTime, and compare it against getMaxAppOpenAvailableShowDuration(). If too much time has passed, nothing is shown. The flag stays true until setShowingAd or a dismissal clears it, and a dismissal never comes because nothing was shown. So the next foreground skips the still-held ad, and reporting counts a phantom show.

The fix is to move both the flag assignment and the adShow report inside the duration branch, just before AdPreparingActivity.start. That way a late check leaves state untouched and the ad stays in interstitialAd for the next foreground. I could instead reset the flag in an else branch, but that still reports a false show. The comment needs rewording to say that a late ad is kept.

A test should set the max duration to -1 so the first becameForeground is always too late, then raise it to 7 and call becameForeground again. It should assert that AdPreparingActivity is started the second time.